In the market list, leaving a comment or a private message on a row does not reliably reach that row's item. The send sometimes targets whichever row was bound last, and the position offset applied depending on the list type can give the wrong item or an index outside the list, which throws. When I open the comment or message dialog from a row and press send, the message should go to that row's item, every time, whatever the list type. A message sent from the first row under the header should then appear among my sent messages, addressed to that item's owner.

Right now each row's comment button (cli_layout3) and message button set discussType, create the write-comment dialog, take its etComment field and attach the shared onBtnClick listener to btnSend. That listener is rebuilt on every getView call, and it captures that call's position. So the listener attached to btnSend is whichever one getView built most recently, and the row it uses for the send is usually not the row the user tapped. On top of that it works out mfcpos by subtracting 1 when mType is "1" and 2 when it is "2", then indexes mListInfo with it. For the first row under the header this probably gives a negative index, which throws.

The fix is to remember the tapped row at the same moment the dialog opens. I'll add a sendPosition field next to discussType and set it, together with discussType, in both row click handlers once the login check passes. onBtnClick then reads sendPosition and calls postDiscuss or postLetter with mListInfo.get(sendPosition).id. I'm dropping the mType offset. The position getView receives is probably already the index into mListInfo, since the ListView keeps header views out of adapter positions. I still need to confirm that getCount and getItem line up with mListInfo. Another option is to build a fresh listener inside each click handler that captures its own position. That would work too, but the adapter already tracks a single open dialog through fields (discussType, writeCommentDialog, etComment). One more field fits that model, and I don't need to restructure the shared listener. Because only one dialog is tracked at a time, opening a second one just overwrites sendPosition, which is correct.

The edge cases I care about are the first row under the header, which used to hit the offset, and a list of each type. The empty-text toast path stays as it is.

The test should open the market screen with jumpway "1" and tap the message button on the first row under the header (child 1, item 901, owned by 胡同小李). It then enters text in the latest dialog, sends, and settles. After that it opens the messages screen's sent tab and checks that the count grew to 2 and that the newest entry carries the entered text and 胡同小李 as the name.